TaggedDispatcher calls helpers by names that no longer fit what they do. It asks the class reference for its "canonical" name and asks InputStreamSource for a generic "rank" of the precipitation mode. Both calls should use names that say what they return, so the weather ranking and view-model lookup read correctly and keep building.

In getOrCreateViewModel, the model key is a fixed prefix plus the class name, read from the KClassRef, and a null name is handled separately. That name comes from getCanonicalName, and I am switching it to getQualifiedName. In the weather comparison, when a snapshot has no active thunderstorm, the code sets its rank from the precipitation mode through InputStreamSource.toRank. With a thunderstorm, bestRank is set to 3. The helpers are being renamed across the project, as in the other files here, and these call sites have to follow. The new names, precipitationLevel and getQualifiedName, say what each helper gives back.

This is only a rename, so behaviour should not change. I need to check that getQualifiedName returns the same string that getCanonicalName did, and still returns null in the same cases. If it did not, the stored model keys would change and existing view models would no longer be found. I also need to check that precipitationLevel maps each mode to the same number as toRank, so the thunderstorm rank of 3 keeps its place relative to the others. A test should pin the view-model key for a known class and the rank ordering for each precipitation mode.